When the network proxy call returns a non-success code, the failure callback reports the server code and the error message the wrong way round. Callers get the code where they expect the message, and the message where they expect the code. They should receive each value in its proper place.

In the handleNetworkProxy response handling, the non-success branch calls CallbackManager.zimInitFailed with "handleNetworkProxy" plus the response, then the server's code, then CodeEnumConstant.NET_PROXY_ERROR.getMsg(), then the callback. Going by how the failure is consumed, the parameter after the log text is probably the message and the one after that is the error code. If so, the current call passes them swapped, and whoever reads the callback gets the message text as the code. I still need to confirm the parameter order in CallbackManager's zimInitFailed before swapping.

The fix is to swap just these two arguments at this call site. Changing the order in zimInitFailed itself would break every other caller that passes two different values. The fallback branch below passes getMsg() in both slots, so argument order makes no difference there, and I am leaving it alone in this change. A test should feed a non-success code through the proxy handler and check that the failure callback receives that code as the code and NET_PROXY_ERROR's message as the message.